Our click listeners, including the one that shows all orders in PedidosActivity, call null-check and uninitialized-property helpers through an opaque class, `ud.l_2`, with one-letter methods such as `f` and `m`. Nobody can tell what these calls do when reading the code or a stack trace. They should use clearly named Kotlin runtime checks, and the behavior must stay the same.

Today `ShowAllOrdersClickListener.onClick` calls `l_2.f(activity, "this$0")` on the captured activity. When `activity.binding` or `activity.loading` is null, it calls `l_2.m` with the property name and then `throw null`. From the argument strings, `f` is probably the not-null parameter check and `m` is probably the uninitialized-lateinit-property throw. `kotlin.jvm.internal.Intrinsics` already has well-named equivalents: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will switch to those and swap the import. I won't write local helpers or inline `if (x == null) throw`, because the same substitution is happening across many listeners in this codebase and one shared vocabulary is better.

Control flow stays exactly as it is. The `showStartShopping` branch still opens home, the `throw null` after each throw call stays for the compiler, and the filter label text and page size reset are untouched. I still need to check that every other user of `l_2` is migrated before that class can be dropped. A test should confirm that a null `binding` or `loading` raises an exception naming that property, and that the `showStartShopping` path navigates without touching `binding`.